In the product management list, each row shows the supplier price and the spec in each other's places. The price text lands where the spec belongs, and the spec lands where the price belongs. The rows need to show each value in its own labelled field so merchants can read their listings correctly.

In getView, the adapter builds the price string "供应价:" plus supplier_price divided by 100 plus "元" and writes it into holder.hpglProductSpec. It then writes the "规格:" text, either "暂无" or the item's spec, into holder.hpglProductPrice. The strings themselves are right. Only the target views are crossed, so each label shows up in the other's slot. The fix is to point the price text at hpglProductPrice and both spec branches at hpglProductSpec. The text formatting and the empty-spec fallback stay as they are.

I could have swapped the view IDs when the holder is bound instead. But the holder field names probably match the layout's intent, so keeping the names honest at the call site is clearer. It's still worth checking that the holder binding maps each field to the matching layout view, because a second swap there would undo this fix. A test should check that a row with supplier_price 1250 shows "供应价:12.5元" in the price view, and that an empty spec shows "规格:暂无" in the spec view.